The right-handed drum set screen is hard to read and risky to edit. Local names don't say what things are: the button that opens the options menu is called as if it started recording, the button that switches to the left-handed set is named after blues, and there are names like tpopView, seek0, bV9_2, bm and i. Casts are repeated on every view lookup, one selection is assigned twice in a row, and the API check uses a bare 24. Please make this screen, and the matching names in the left-handed screen, read clearly without changing any behaviour.

This activity wires up its whole UI in one long setup block. It looks up about twenty pads and buttons with an explicit cast on each findViewById. The names often mislead. recButton is bound to button6, but its click listener builds the options popup: reverb choice, rim mode, start/stop/load recording, a music-stream volume bar, and the per-drum recycler. bluesButton on button7 starts BasicSetLeft. The inflated options layout is tpopView, its volume bar is seek0, and the second rim pad on imageView14 is bV9_2, even though the comment says it behaves exactly like rimshotButton. In the options-menu handler the music-player intent is i, and showPopUp keeps its PopupMenu in bm. None of this is a bug, but anyone changing the rim logic or the popup has to decode it first. The comment asking people to keep both rim pads in step is hard to follow while one of them has an opaque name.

There is also some noise. In the load dialog, onItemClick writes selectedRecordIndex = i twice in a row, and its parameters are i and l. The popup placement compares SDK_INT with the literal 24. The ad request and the two navigation intents live in single-use locals. My plan is to rename things to what they do: optionsButton, switchSideButton, menuView, volumeBar, rimshotButton2, intent, popup, and position/id for the item-click parameters. I'll collapse the duplicate assignment into one, use Build.VERSION_CODES.N, and inline the intents and the AdRequest. The SDK check must stay an equality, because only API 24 gets showAtLocation against the decor view and every other level still uses showAsDropDown(v, -30, 0). Widening it to >= would change placement on newer devices.

Dropping the casts relies on findViewById being generic. That holds from compile SDK 26, and I still need to confirm what the project builds against. The popView and menuView lookups go through View.findViewById, which has the same requirement. Typed locals like Button and ListView give the inference a target, so every lookup I touch assigns to a declared type.

I also need to check scoping for the renames. showPopUp's new local popup sits in its own method, and the PopupWindow popup inside the options listener is a separate scope, so they don't clash. rimshotButton2 has to be unique in the setup method next to rimshotButton. intent inside the switch case must not shadow anything that case uses. menuPopup stays the field that the options popup is stored into.

The left-handed activity has the same kind of naming, and people read the two screens side by side. So I'll align it too. Its reverbPopup field becomes menuPopup to match this file. prefs becomes prefsHelper, with its comment updated. The setMuted parameter b becomes isMuted. Button1 becomes mainButton, with the intent inlined and the sp/ed pair renamed to settings/editor as here. Any other references to the renamed fields in that file need a look so nothing is left pointing at the old names.

Since the intent is zero behaviour change, what matters is that the same flows still work on both screens. The main button should return to MainActivity and clear "mySharedPrefsFilename". The side button should open the other set. The options popup should show its reverb and rim choices and the volume bar at the current stream volume, and should appear at the same place on API 24 and elsewhere. Tapping a record in the load dialog should select that index and reveal the load and delete buttons. The second rim pad should still play. A build with no new warnings about unchecked or redundant casts, plus a manual pass over these flows, should cover it.